The order list adapter is hard to read because its parameters and locals carry meaningless names. The row binder, view-holder factory and bind callback all take a plain `i`. The listener callback's first argument is also just `i`, and its Javadoc only says "the int is 1 for a row tap and 2 for a pay tap". The unit label in the period-text helper is held in `str`. I'd like these renamed to say what they hold, so the next person touching the adapter can follow it without reverse-engineering each value. Behaviour must stay exactly the same.

Right now the adapter works but tells the reader almost nothing. `bindItem(OrderHolder, int i)` uses `i` to index into `orders`. `onBindViewHolder` receives `i` and forwards it to `bindItem`. `onCreateViewHolder` takes `i`, which RecyclerView documents as the view type. The nested `OrderActionListener.onOrderAction(int i, OrderDataDataBean order)` takes an int that, per its Javadoc, is 1 for a row tap and 2 for a pay tap. In the period-text helper, a local `str` starts as the literal "MONTH" and is replaced with the localized month, day or year string depending on `order.getUnit()`. It is then appended after the number and the `StringResources.number` text.

The cause is only naming; there is no logic fault to fix here. So I'm keeping this purely to renames: `i` becomes `position` in `bindItem` and `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `action` in `onOrderAction`. `str` becomes `unitName`. The listener's Javadoc should refer to "the action" rather than "the int", so the doc and the parameter agree.

The code suggests an alternative: replace the 1/2 magic numbers with named constants or an enum. That would change the interface's contract and every implementer and call site, which is more than this task asks. Naming the parameter `action` documents the meaning without moving any values. I'm also not touching the `Intrinsics` null checks, the `Ref.ObjectRef` holder, or the repeated `order != null` ternaries. Reworking those risks changing null behaviour, and that is out of scope for a readability pass.

Edge cases matter only in that nothing may shift. Renaming a Java parameter doesn't affect overriding, since `@Override` matching is by type, so `onCreateViewHolder` and `onBindViewHolder` still override RecyclerView's methods. An interface method's parameter name isn't part of its signature, so implementers of `OrderActionListener` compile unchanged even if they use other names. Some other string literals are already stable, such as the "h" and "parent" passed to `checkNotNullParameter`. I leave those as they are, because changing them would alter exception messages. The unit fallback still stays the literal "MONTH" for unrecognised units, and the comment above it still holds.

Inside the file, every use of the renamed names has to follow: `orders.get(position)`, `bindItem(holder, position)`, and `.append(unitName)`. Outside it, nothing should need to change. Still, I'll grep for anything that might call these methods by reflection or named arguments from Kotlin. Kotlin callers using named arguments on a Java method would probably be rare, but that needs a look.

For tests, the useful pin is that output is identical. The period text for MONTH, DAY, YEAR and an unknown unit should be the same before and after, including the "MONTH" fallback. Binding at a given position should show that position's order. Listener callbacks should still deliver 1 for a row tap and 2 for a pay tap.